The UI code looks up layouts, ids and colors through a DuerResource class, but that class is imported from several different packages in different files (com.baidu.duer.sdk.resource, com.baidu.duer.res.core, com.baidu.duer.lib.res). This is inconsistent and fragile. All of these views and fragments, including the swipe-refresh list decorator, should resolve their resources from the module's own R class, com.baidu.duer.smartmate.R, so that resource references are uniform and checked at compile time.

In SwipeListDecorViewImpl, the content view is inflated from DuerResource.layout.du_swipemenu_refreshlistview when useSwipeMenu is set, and from du_swiperefreshlistview otherwise. onContentViewCreated then finds swiperefreshlayout and listView and sets the color scheme to DuerResource.color._282832. Here DuerResource comes from com.baidu.duer.sdk.resource. Other files pull a class of the same name from other packages, so resource access depends on which indirection a file happens to import. I want all of it to go through com.baidu.duer.smartmate.R.

The fix is to swap the import and replace each DuerResource.layout, id and color reference with the R equivalent, keeping the resource names unchanged. I am not adding a new lookup helper, because the generated R already gives typed constants. Behaviour stays the same: the same two layouts are chosen on useSwipeMenu, and the same casts are applied, to VerticalSwipeRefreshLayout and ListView. The risk is a name that does not exist in the smartmate R, such as the leading-underscore color _282832, so I still need to check that every name resolves there. The sibling files (NotifyPromptLayout, LyricsFragment, PullToRefreshListController, TabBaseFragment, TabActivity, TitlebarLayout and others) need the same treatment. A build passing with no DuerResource import left is the main check, and a smoke test should inflate both layout variants and confirm the refresh layout and list view are found.